The story detail previews no longer compile. The chapter header preview still passes `model`, `onNewestClick` and `onOldestClick`, but the header now takes a ui model plus filter and buy-all callbacks. Several other previews also reference stale preview constants and parameter names. Every story detail preview should render again from the shared preview data.

The singleton holding the chapter header preview lambda calls `StoryDetailChapterHeaderSection` with `model`, `onNewestClick` and `onOldestClick`. The header's signature has probably moved to `uiModel`, `onFilterClick` and `onBuyAllClick`, so this call site is out of date and breaks the build. I'll switch to the new named arguments, keep the data coming from `StoryDetailPreviewData.chapterHeaderUiModel()`, and leave both callbacks as no-op lambdas. The KDoc currently says the newest and oldest callbacks are no-ops, so it needs to name filter and buy-all instead.

Fixing only this file isn't enough. The intro, tip top chapters and tip user bottom sheet previews still use `STORY_DETAIL_PREVIEW_STATE`, `STORY_DETAIL_PREVIEW_TIP_CHAPTERS` and `StoryDetailPreviewFixtures`. They should all pull from `StoryDetailPreviewData` so there is one source. The tip chapter row and `StoryDetailTipTopChapters` calls also need their argument names aligned. The bottom sheet needs an `ExperimentalMaterial3Api` opt-in for `ModalBottomSheet`. Taking `topUsers.first()` assumes the preview data has at least one user, so that needs checking. A compile of the previews is the main check.